Formatting a negative value into unit parts gives wrong output. The sign check runs too late, and the part-building loop probably does not handle negative numbers. A negative input should format exactly like its positive counterpart, with a leading minus sign.

The method returns early for zero with the last unit name and defaults a null separator to an empty string. It then loops over unitValues, appending parts to a StringBuilder, and finally drops the leading separator. The sign is only checked at the return, as value < 0. By then value has been worked on by the loop, which is probably built around positive amounts. So a negative input probably yields missing or wrong parts, and the final check may not reflect the original sign at all.

I will capture the sign in a final negative flag before the loop and replace value with Math.abs(value). The loop then only ever sees a non-negative amount. The return uses the flag instead of re-reading value. This is simpler than teaching each loop step to handle negative remainders. The zero branch stays ahead of the change and is unaffected. Tests should check that a negative input gives "-" followed by the same string as its positive counterpart, with and without a separator. They should also check that positive values and zero format as before.